The item binding class for profile header rows still refers to its view fields as `subTitleText` and `titleText`. The base binding's view fields now go by different names, so the class no longer lines up with its parent. The binding should use the current names for the subtitle and name views and keep binding the same data to the same views, so the screen compiles and shows rows as before.

This binding extends `ProfileHeaderBinding`. It clears tags on its views in the constructor. When dirty flags `0x3L` are set, it applies the autolink mask, the plain subtitle text, the HTML subtitle and the title. It also sets avatar visibility and the image resource. It reaches the two text views through inherited fields named `subTitleText` and `titleText`. Across related bindings such as the news, event and study-progress items, view field names are being changed in step with their base classes. Here the subtitle field is probably now `subtitleView` and the title field `nameView`. I rename only the references. The alternative would be to keep the old names by aliasing or re-declaring the fields in the subclass, but that would hide the inherited views and risk binding to stale references.

The order inside the dirty-flag block must stay exactly the same. The autolink mask goes before the text so links are found in the new value. HTML is applied after the plain text, and `setHtmlText` still receives null when formatting is off. The avatar handling does not change. I still need to check that the parent class actually declares `subtitleView` and `nameView` in the constructor-argument order used here. A test should confirm that the subtitle view gets the autolink mask and subtitle text, and that the name view shows the title.